For VIP users, the tidal home screen currently builds its calendar and tidal/microbe view inline: it groups both data sets by date and opens the fragment for today. This logic should be shared with the other home tabs, which are moving to common loaders, and it should read the activity's current pending state. Non-VIP behaviour and the bottom-bar padding must stay as they are.

Today `onViewCreated` in HomeFragment4 checks `getCurrentUserInfo()`. When `isVip == 1`, it reads `tidal` and `microbes` from the activity's `pendingState`. Inside `lifecycleScope.launch` it then calls `showFragmentForDate(Date(), R.id.tidal, tidal.groupByDate(), microbes.groupByDate())`. So this fragment alone decides how the data is grouped and which date it starts on. The sibling HomeFragment2 is being moved to shared loader objects, and I want the tidal tab to match. I'll hand the fragment, `tidal` and `microbes` to one top-level routine that does the grouping and the initial display. I could keep the inline grouping and only switch the state source, but then the default-date choice would live in two places. The activity seems to expose the data as `pendingState2` now, so I read it from there. I should check that its `tidal` and `microbes` have the shapes the routine expects.

The bottom dock lookup also changes. `findViewById` returns a platform type, so a missing `bottom_docker_bar` would only fail later, at `isLaidOut`. I'm making the non-null assumption explicit, the same way HomeFragment2 does. The non-VIP branch stays untouched. A test should show that a VIP user sees the tidal data for today, just as before. It should also show that a user with missing info or `isVip` other than 1 still gets the unavailable-calendar path.